The login screen accepts only a phone number in the username field. An account name, or any phone number that isn't purely digits of the expected length, gets a red underline and the login button does nothing. Users with account names can't sign in. The username field should accept any non-empty name without spaces.

Right now the login button's click path runs the username through PhoneUtil.isPhoneNumber. That check requires a non-empty string whose length equals Constants.PHONE_NUMBER_LENGTH and which is digits only. Anything else turns viewLineUsername red and returns. So account-name logins are impossible here by construction. I could loosen isPhoneNumber itself, but other callers probably rely on its strict phone meaning. A separate PhoneUtil.isValidUsername is cleaner: non-null and matching one or more non-whitespace characters. That still rejects empty input and any string with a space anywhere, including leading or trailing ones.

The auto-login path, where a saved password is filled in, skips this validation. Its comment names the old check, so I'm updating it to name the new one. Other places that validate usernames as phone numbers probably need a look too. Tests should pin down isValidUsername: accept a digits-only phone number and an alphanumeric name, reject null, empty, and anything containing whitespace.